Several plan screens decide what to show or send by comparing the current user's role against a bare "1" literal. The detail screen for time-mode plans does this too. Nothing at those call sites says what role "1" means, and a change to the role values would need every copy hunted down. The detail screen also builds its temporary-unlock summary from cryptically named locals. I want these role checks to use the shared user-role definition and the locals to have readable names, with screen behaviour unchanged.

Today, in the handler for tv_next, TimeModeDetailActivity checks whether RoleManager.getCurrentUserRole(this) equals the string "1". If it does, it routes by codeType to the screen for the plan's lock type. Any other role goes to sharing the plan number. The same literal appears in the time-mode and card-mode create activities, where a role of "1" forces the temporary unlock role to "2". The card-mode step-2 screen also uses it to swap icons. UserManager already defines the participator role value, so I'll import USER_ROLE_PARTICIPATOR and compare against it. I'm assuming its value is "1"; I still need to confirm that, because the whole point is that behaviour stays identical. It also has to remain a String, or the equality check would no longer compile.

In the same screen, the temporary-unlock summary is built from three locals named su, csup and szjz. Their meaning is unclear without reading the Chinese strings. I'll rename them to limitKind, overtimePenalty and unlocker, matching the comment that describes the join order. The strings and their order stay exactly as they are, so the rendered text is unchanged.

I'm deliberately not touching the other literals around this code, such as the "2" sent as the unlock role or the codeType comparisons. Each has its own meaning and deserves a separate look rather than a guess. The sibling create screens get the same role-constant treatment in this pass, along with the lock-type extra key, so the role check reads the same everywhere.

A test should pin two things. First, a participator tapping next still reaches the lock-type screen, and any other role reaches the sharing flow. Second, the summary text for frequency limits, count limits, penalty on and off, and admin-only versus both-parties unlocking stays byte-for-byte the same.